TimeshiftStreamDownloader, along with the other timeshift and recording network code, talks to its HTTP client through short, unclear type and method names such as y_2, a0_2, f_2, m() and A0(). Nobody can tell from reading it what a call does or whether it is right, and it is hard to change. I want the downloader to use the standard OkHttp API under its normal names: requests, calls, callbacks, responses and bodies. Downloading, resyncing, cancellation and reconnect must behave exactly as they do now. The code just needs to be readable and consistent with the neighbouring fetchers.

Right now `run()` builds a request with `new a0_2.a_2().o(url).b()` and hands it to `httpClient.a(request).Q(...)` with an anonymous `f_2`. Its `a(e_2, IOException)` method is the failure path: it logs and reconnects. Its `b(e_2, c0_2)` method is the response path. In that path, `response.m()` gives the body, `A0()` is the success check, and `response.m().m()` gives the input stream, which gets buffered and written to the fifo file in 1024-byte chunks. These calls line up one-to-one with OkHttp's `Request.Builder().url().build()`, `newCall().enqueue(Callback)`, `onFailure`/`onResponse`, `body()`, `isSuccessful()` and `byteStream()`. The problem is only that nobody can read the code through these names.

I could add a small wrapper or named aliases around the unclear types. But the playlist fetchers and `StreamRecorder` use the same client in the same pattern. Switching all of them to OkHttp's own public classes is simpler and keeps them consistent. No translation layer is needed, because every call already has a direct counterpart. So this is a mechanical rename: imports, the `OkHttpClient` field and constructor, request building, the two callback methods, and the body/stream accessors.

I want behaviour to stay the same, so I'm leaving logic alone. That covers the null-URL early return, the per-connection `StreamHasher`, the `resyncing` flag, the cancel check that closes both body and response, and the failure handling. `onResponse` keeps no `throws` clause, as in the current `b`. The code fetches the body twice: once as `responseBody`, then again for the stream. That should be fine, since OkHttp's `body()` probably returns the same instance, but I'll confirm it. It is worth checking whether the project's OkHttp version marks `body()` nullable in a way that produces warnings.

Beyond this file, the okhttp3 dependency must actually resolve in the build. I should also search for any leftover users of the `d9` types. The other fetchers and the recorder need the same conversion. A test with a mock HTTP server should pin down four things. A successful response streams its bytes into the fifo path. A non-successful response writes nothing. A cancel request before the body is read closes it without writing. A connection failure goes through the failure path and triggers a reconnect.